NetClient still imports helpers from external packages: HashUtils, NetworkUtils and ApiResponse come from lib.core.base, and a thread-name helper comes from ContextUtils. These dependencies are being dropped from the project, so the class should build only against the app's own plus.sdClound utilities. The loop-reads logging should keep reporting which thread is running.

NetClient imports lib.core.base.net.response.ApiResponse, lib.core.base.utils.HashUtils and lib.core.base.utils.NetworkUtils. In LoopReadsForJava it logs the current thread through ContextUtils.currentThreadName(). The rest of the project is moving off these outside packages; other files already switch to plus.sdClound.utils and plus.sdClound.net.http.ApiResponse. So I point HashUtils at plus.sdClound.utils and NetworkUtils at plus.sdClound.net.http.network.utils.

I drop the ApiResponse import instead of redirecting it. NetClient sits in plus.sdClound.net.http, and other files now import ApiResponse from that package, so it probably resolves as a same-package type without an import. For the thread log I use ThreadUtils.getThreadInfo() in place of the ContextUtils call. I still need to check what ThreadUtils.getThreadInfo() returns: it is only concatenated into a Logger.error message, so the exact text matters less than the call compiling.

Before finishing I also need to confirm that every HashUtils and NetworkUtils method NetClient calls exists with the same signatures in the new classes. A clean compile plus one run through the loop-reads path should cover this.